BannerView still resolves its resources and reads the fullscreen setting through the older Res lookup names and the SdkCore entry point. The rest of the SDK is moving to SdkManager for configuration and to the shorter Res accessors. The recharge screen, the user center dialog and the corner layout have already moved. While the banner stays on the old surface, SdkCore cannot be retired, and the banner may read fullscreen from a different source than everything else. The banner should build and behave as it does today, using the same configuration and resource lookups as its neighbours.

Today BannerView looks everything up through the long-form Res helpers. The window animation comes from Res.styleId. The positive and negative action views come from Res.viewId. The countdown text comes from Res.stringId("m4399_ope_close_count"). The width and margins come from Res.dimenId. When it places the window, it sets params.y to the left-margin dimension. It adds Tracker.offset(activity) only when SdkCore.getInstance().getOptions().isFullscreen() is true and Tracker.mode() is non-zero. SdkManager is already imported here, but SdkCore is still used for that one fullscreen check.

The need comes from the wider migration. RechargeActivity and CornerLinearLayout now read orientation and landscape from SdkManager.getInstance().getConfig(). UserCenterDialog now uses Res.id, Res.string and Res.layout. BannerView is one of the remaining holdouts. Once SdkCore and the old accessor names go away, it probably stops compiling. Until then it reads fullscreen from an "options" object on SdkCore, while everything else reads from SdkManager's config. Two sources for the same flag can drift, and the banner would then sit at the wrong height under the tracker.

I'll do a straight rename rather than a compatibility layer. I could keep SdkCore as a thin delegate, or add private helpers in BannerView that wrap the old names. Either way the old surface stays alive and the cleanup just moves elsewhere. The new calls take the same resource names, so the mapping is one to one: styleId becomes style, viewId becomes id, stringId becomes string, dimenId becomes dimen. The fullscreen check becomes SdkManager.getInstance().getConfig().isFullscreen(). The y computation otherwise stays exactly as it is, and so does the reuse of the margin_left dimension for the top margin. The SdkCore import goes away.

There are a few things to confirm. First, the config returned by SdkManager should expose isFullscreen with the same meaning the old options object had. Otherwise banners shift in games that configured fullscreen. Second, I need to check whether getConfig() can be null before login, because show() runs inside a posted runnable. That is probably fine, since banners are shown after the SDK starts, but it is worth a look. The Res accessors must also return identical ids for identical names, or the listeners attach to nothing.

Other classes in this package and nearby packages may still reference SdkCore or the old Res names. They need the same sweep before SdkCore can actually be deleted. A project-wide search for both is the practical check.

A Robolectric test should pin the behaviour down. It starts a stub config server and logs in through SdkManager. It builds a layout whose action views carry ids from Res.id("m4399_ope_id_banner_action_positive") and Res.id("m4399_ope_id_banner_action_negative"). It shows the banner and asserts that the window manager holds one view besides the decor view. It also asserts that clicking the positive action reaches the listener. The static shown flag and BannerQueue carry over between tests in one JVM, so setUp has to reset both. Beyond that, the test could check that a countdown renders text formatted from m4399_ope_close_count, and that y equals the plain margin when the config is not fullscreen.